The armor-set effect procedures (the warped hardened set and its siblings) are full of redundant casts. Each registry lookup is cast to MobEffect, and plain integer literals for amplifiers are cast to int. This clutters every effect call, hides the actual numbers, and keeps an import around only for the casts. The code should read cleanly with the same behaviour: same effects, durations, amplifiers, ambient flags, and the same ENDER_POISON gating. That makes later tuning of amplifiers or effects easier to review.

In this procedure, when the hardened warped set applies, the wearer gets WARPED_STRENGHT for 60 ticks at amplifier 1. Unless the entity already has ENDER_POISON, it also gets two vanilla effects with the ambient flag set: f_19609_ at amplifier 1 and f_19596_ at amplifier 2, after some effects are cleared. Every registry access is written as (MobEffect) PathogenModMobEffects.X.get(), and every amplifier is written as (int) 1 or (int) 2. The MobEffect import exists only to support those casts.

The casts add nothing. The amplifiers are already int literals, so (int) does no conversion. For the effect casts, I am relying on the registry objects' get() already returning a type that MobEffectInstance and m_21023_ accept. That is probably a MobEffect or a subclass. I should confirm the declarations in PathogenModMobEffects before dropping the casts. If one of them were declared with a wider type, dropping its cast would fail to compile rather than change behaviour, so the compiler catches it. Once the casts are gone, the MobEffect import is unused and goes too. I am not restructuring the repeated instanceof blocks or the client-side checks. That would be a behavioural refactor, and this pass should stay purely cosmetic.

The same cleanup belongs in the swamp set procedure, the infector attack procedure and the ender battle hook. In the battle hook, the (float) casts on the 18 and 20 damage arguments are also redundant because an int widens to float. Other procedures probably carry the same pattern and still need a look. A test should pin down that durations, amplifiers, ambient and visibility flags, and the ENDER_POISON skip are identical before and after. A compile check across all touched files confirms that each get() return type fits without the cast.